The height/brightness widget for signals has fallen out of step with the model API. The light-type and signal classes now expose renamed operations for on/off detection, maximum value, channel count, per-channel values and level encoding, and signals take a new state through a different call. Sibling widgets and controllers have already moved over, but this widget still uses the old names, so the build breaks. It should compile against the current API and behave exactly as before: toggling, dragging levels per channel, stepping, restoring the default state, and showing the reserved marker when locked.

Right now the widget drives a Signal through its LightType. For a non-simple style it reads the current level with indexOf on the tail state, takes the ceiling from getMaxLevel, moves a step toward or away from the top, and writes back with stateAt and setState. In input handling, a primary release sets the state to getDefaultState. A simple style toggles between LightState.ON and OFF. Otherwise a press or repeat turns the pointer position into a column via getColumnCount and a row level, reads the previous level with getLevel, and builds the new state with withLevel. Rendering checks getLock().isLocked() to choose MarkerStyle.RESERVED. All of these calls use names the model has dropped.

The cause is the rename in the model layer. The other callers show the mapping. DradaNixNode now uses getChannels and extractBits on LightType. ColorItem and TrainStateControl read getHead, getTail and getFirstNode and call getDirection() in place of getLock() or getStatus(). ItemMappings and RouteBase apply a state through removeNode. So for this widget I map isSimple to isOnOff, indexOf to extractLevel, getMaxLevel to getMaxValue, stateAt to encodeLevel, getColumnCount to getChannels, getLevel(column, state) to getChannelValue, and withLevel to applyToValue. Each setState becomes removeNode, getDefaultState becomes getFirstNode, and getLock becomes getDirection. The name removeNode is unclear for "apply this state", but it is the call the other callers now use for that job, and I am keeping to it rather than adding a local wrapper, so this widget matches its siblings.

I could rework the widget to use the newer helpers the way TrainStateControl now goes through ControlCycler. I am not doing that. Nothing here needs it, and the aim is a like-for-like swap with no behaviour change. The step arithmetic, the rule of acting only when trim differs from tail, the column bounds check, the rule that a repeat is accepted only in the column the drag last set, and the early return when the level is unchanged all stay as they are. The fields lastRow and lastColumn are named the wrong way round (lastRow stores the column index, lastColumn stores the level). That is awkward, but I am leaving it alone.

The edge cases depend on whether the renamed methods mean the same as the old ones. I need to confirm that extractLevel and getMaxValue have the same range as indexOf and getMaxLevel, so that clamping with Math.min against head still lands inside the valid range. I also need to confirm that getChannelValue takes its arguments in the same order as getLevel (column, state), and that applyToValue takes (state, column, level) as withLevel did. Another check is whether getFirstNode really is the default state a release should restore. getDirection().isLocked() must mean the same thing as the old lock check. Any other widget that still calls these old names has to be found and moved over as well.

Tests should pin down the following. An on/off signal toggles on primary press. A primary release restores the first node. A drag on a multi-channel style writes the level to the chosen column and does not resend an unchanged level. Stepping moves up from low levels and down otherwise, stopping at the bounds. A locked signal draws as RESERVED.